On Android 7.0 (API 24) and later, taking a photo from a screen built on BaseActivity fails. The take-photo Uri is still a raw file Uri, and the system rejects those when they are shared with the camera app. Photo capture should work on API 24+ the same way cropping already does.

The helper that builds the cache Uri creates a file in the output directory. The name is cacheFileRegex, then the current millis, then ".jpg". The return condition is `!isTakePhoto && SDK_INT >= N`, so only crop requests on API 24+ get a FileProvider content Uri. Take-photo requests always get Uri.fromFile. That is the cause. On N and above, passing a file:// Uri to another app through an intent probably throws FileUriExposedException, so the camera never opens. I could add a separate take-photo branch, but the correct Uri for both cases is the same. Dropping `isTakePhoto` from the condition makes the API level the only deciding factor, and I will update the comment to match.

Some things still need a check. The "<package>.fileprovider" authority must cover the outPutFile directory in the provider paths. The camera intent probably needs write URI permission granted. Code that later reads the photo back, or matches it with Uri.getPath or `file:` assumptions, might break with a content Uri. A test should confirm that on API 24+ a take-photo request returns a content Uri under the fileprovider authority, and that below N both cases still return file Uris.